GetProfileDataRsp still types its platform field against the old CommOuterClass.PlatType enum. Related messages are being moved to the shared app.enums types. Callers should get and set platform with app.enums.PlatType so the types line up across messages.

Today getPlatform resolves the stored platform_ number through CommOuterClass.PlatType.forNumber. It falls back to UNRECOGNIZED when the number is unknown. The private setPlatform also takes a CommOuterClass.PlatType and stores its getNumber(). Sibling messages such as GetAlgoRecommVodsReq and GetAlgoRecommChatroomsReq are switching their PlatType accessors to app.enums.PlatType. If this class is left behind, callers that pass a platform between these messages hit type mismatches. The simplest fix keeps the int field and the null-to-UNRECOGNIZED fallback exactly as they are and only swaps the enum type in the getter and setter signatures.

The wire format does not change, since platform_ stays an int. I should check that app.enums.PlatType assigns the same numbers as the old enum and still has an UNRECOGNIZED constant. Callers of getPlatform probably need their imports or types updated too. A test should round-trip a known platform number and check that an unknown number maps to UNRECOGNIZED.